The test storePageEventsReachTheClientRegisteredBeforeItsWebView initializes the context getter and the JS bridge manager before the router is set up. The setup should match the app's startup order, so the test runs under realistic initialization and does not depend on ordering side effects.

Right now the test calls ContextGetterUtils.INSTANCE.init and JsBridgeManager.Companion.getINSTANCE().init first. Only after that does it load the HTRouter root and provider indexes into WareHouse and call HTAliasRouter.init. The JsBridgeManager init probably looks up providers or routes through the router. If so, running it before the WareHouse indexes are loaded means those lookups fail quietly or bind to nothing. That could leave the bridge without the handlers the store page events need. I still need to confirm exactly what JsBridgeManager.init touches. Either way, the order the app uses (router first, then context and bridge) is the one the test should follow.

The smallest fix is to move the two init calls so they run after HTAliasRouter.init and before the activity is built. The rest of the test stays the same. I prefer this to stubbing the router inside the bridge, because it keeps the test close to the real setup. No other files need to change. The assertion, that events reach the client registered before its WebView, should then pass for the right reason.